The music player service keeps a record of whether playback was paused by the user, but nothing ever acts on it. This dead state makes pause and resume harder to follow. It should go, and pause and play should behave exactly as they do now.

Today `pausedByUser` is a private field of `MusicPlayerService`. It is set from the `byUser` argument when the player pauses and reset to false in `playMedia` just before `startPlayer()`. Those two writes seem to be its only uses in the service, and since it is private nothing outside the class can read it. It is bookkeeping with no effect. I could make it do something instead, such as using it to decide whether to resume on its own after an interruption. That would be new behaviour with its own edge cases, so removing the field is the honest fix.

I plan to keep the pause method's `byUser` parameter so callers don't have to change. I still need to check whether that parameter is used anywhere else in the method. If it isn't, it becomes unused, and that cleanup can come later. A test should confirm that pausing still sets `State.PAUSE`, removes the `timeUpdater` callbacks and calls `onPaused`. It should also confirm that `playMedia` still restarts only when the player exists and is paused.